The repeat-interval picker only works when it is opened from the event edit screen. Its confirm button reaches into that screen and sets its fields and label directly, so no other screen can use the dialog. Confirming should instead pass the chosen repeat number, unit and display text back to whatever opened the dialog.

Right now ConfirmClickListener takes an EditActivityRef. On confirm it casts the callback to that type, takes the EventEditActivity out of it, and writes repeatNumber, repeatUnit and the text of repeatTextView itself. RepeatPickerDialog.OnPickListener exists but declares no method, so a caller has nothing to implement. That is why the listener is tied to one activity. The local names also mislead: the value from selectedNumber is called cycleType and the value from selectedUnit is called cycle, even though they go to repeatNumber and repeatUnit. I could keep the cast and make the fields more generic, but that still ties the dialog to one caller.

My plan is to give OnPickListener a single method that takes the unit type, the result text and the number. The constructor will take an OnPickListener, and the listener will call it with cycle set from selectedNumber and cycleType set from selectedUnit. The text logic stays as it is: the "none" text whenever either selection is 0. The existing guard around the callback has to remain so the dialog still closes when there is no callback. EventEditActivity, and any other code that builds the listener, then needs an implementation that stores the values and sets the label. I should check there that number and unit are not swapped. A test should confirm that selecting number 3 with unit 天 gives onPick a type of 1, a number of 3 and the text 每3天, and that choosing none gives the none text.